Activities a test leaves open stay registered with the default EventBus, so they keep receiving events posted by the tests that run after them. That cross-test leakage makes tests interfere with each other. Each test should start with a clean EventBus and see no events from screens left over earlier.

AppTestSupport.stop() currently idles the main looper, resets RxJavaPlugins and stops the stub server, but it does nothing about EventBus. The default bus is a process-wide singleton. Any activity that registered itself and was never destroyed stays subscribed, so when a later test posts an event, a stale screen from an earlier test handles it. Unregistering every subscriber would mean tracking them all. Destroying every activity in every test is invasive. Simplest is to throw the default instance away: EventBus keeps it in a package-private static field, defaultInstance, so I clear that by reflection, and the next getDefault() builds a fresh bus. The field name is internal to the library, so if it changes I want a loud failure, and I wrap ReflectiveOperationException in an IllegalStateException rather than ignoring it. The stop() javadoc needs to mention this reset. A test should post an event after stop() and confirm a previously registered subscriber does not receive it.